On the official course upload photo screen, the progress indicator stays up after a photo upload finishes, whether it succeeds or fails. The user is left looking at a spinner that never goes away. The indicator should close as soon as the upload result comes back.

The upload goes through CourseWareLoader.uploadPhotos with a PhotoUploadCallback. On success, onSuccess releases the local photos through photoAdapter, if the adapter is not null. On failure, onFailed shows the message with ToastUtil. Neither callback closes the progress dialog. That dialog is probably shown through DialogUtil before the upload starts, so it stays on screen after every upload attempt.

I'll call DialogUtil.dismissProgress(OfficialCourseUploadPhotoActivity.this) at the top of both callbacks. It goes first in onSuccess so it runs even when photoAdapter is null. In onFailed it comes before the toast so the error is not hidden behind a spinner. I'm keeping the dismissal inside each callback rather than tying it to when the upload starts, because the request finishes later, and dismissing early would hide the wait.

I still need to check two things: that dismissProgress is harmless when no dialog is showing, and what happens if the activity is already finishing when the callback arrives. A test should confirm the progress dialog is gone after a successful upload and also after a failed one.